The image-detail fragment that shows a picture from a URL does not use the support library's real Fragment and Glide method names. Its overrides and calls use single-letter names whose meaning is unclear. It probably does not build against the library, and if it does, its setup never runs. It should create its view, read its URL argument and load the image through the standard lifecycle, so detail screens show images again.

Today UrlImageFragment overrides a(), b() and c() on Fragment and calls m(args) and j() to pass and read its arguments. It asks Glide for DiskCacheStrategy.a and attaches its ImageLoadListener through .b(...). None of these names match the public support-library or Glide API. The @Override annotations probably fail to compile, and even if they compiled, nothing would call them as onCreate, onCreateView or onActivityCreated. The fix is to use the real names: setArguments and getArguments, onCreateView, onActivityCreated, onCreate, DiskCacheStrategy.ALL and listener. The same renaming has to happen in BitmapFragment, BaseFragment, BaseActivity and BaseRecyclerFragment, and probably in other classes that use these names. Adding wrapper methods with the odd names would keep two vocabularies alive, so renaming is cleaner.

The behaviour itself should not change. onCreate reads "url" from the arguments and leaves url null when there are none. onCreateView inflates image_detail_fragment. onActivityCreated shows the progress bar and starts the Glide load, and ImageLoadListener hides the bar. The order matters: onCreate must run before onActivityCreated, or url is null. The comment that still says url is set in c() now points to a name that no longer exists here, so it needs a look. A test should check three things. A fragment built by the factory with a URL has that URL after onCreate. With no arguments, url stays null without crashing. onActivityCreated makes the progress bar visible and starts a load with the listener attached.